When the GDB bridge has ended, asking the SDB bridge to start the GDB channel again does not bring it back, so GDB stays down until the app restarts. The relay threads also need clear, tested end reports. A relay stopped on purpose while it waits for the local client should report an urgent disconnect (code 8) and nothing else. A relay whose streams cannot be set up should report an internal read/write failure (code 18) and finish. Both should behave this way, and the bridge tests should check it, so the UI shows the right state and a reconnect works.

At present BridgeManager.runGdbThread on the SDB manager builds a new GDB manager only when gdbMgr is null. Once that GDB thread has run to the end, the field still holds the dead Thread, and a Thread cannot be started twice. So a second start either does nothing or fails on start. A null check alone cannot catch this. I'll also replace the manager when gdbMgr.getState() is TERMINATED. That is simpler than nulling the field from inside the thread as it ends, which would race with callers. For the same reason disposeGdbThread becomes synchronized, because an interrupt() from outside and the end of run() can both dispose at once.

For the bridge test, I'll extend the existing test that already has a live SDB bridge and a second Bluetooth socket. I take the current GDB manager, interrupt it, join with a generous timeout so it has really terminated, then call runGdbThread. The assertion should say that getGdbManager now returns a different instance and that it is alive. That checks both that the dead one was replaced and that the new one actually started.

The relay threads are the second part. The current test only covers end of stream in each direction, so I'll rename it relayThreadsReportHowTheyEnd and make it throw Exception, since it now joins threads. The first case is a BTSendCommandThread on a freshly accepted socket whose client sends nothing, paired with a fresh BluetoothSocket. I start it, sleep briefly via the sleep helper from AppTestSupport (it needs a static import), interrupt it, and join. The listener should then hold exactly MessageHandler.DISCONNECT_URGENT. The check is list equality, not just containment, because the point is that a deliberate stop must not also produce a read or write failure code. Whether the send thread already handles interruption this way needs a look. If it treats the closed stream as a failure, its run loop has to be changed to tell a stop apart from a failure.

The second case is setup failure. I close the local socket first so that getting its streams fails, and call run() directly on each relay type rather than start(), which keeps the test synchronous. The respond thread gets a Bluetooth socket with one byte already fed. That way, if it gets past setup by mistake, it has data to act on rather than blocking. I then wait for READ_WRITE_INTERNAL_FAIL. Calling run() also shows that the thread returns after reporting instead of hanging. The relay constructors or run methods probably need to catch the setup exception and report code 18. I'll check how they obtain their streams today.

Edge cases are ordering and leftovers. I clear codes before the new cases so the earlier end-of-stream reports don't mix in. The waiting client and its accepted socket stay in their own try-with-resources so they close even if an assertion fails. The join timeouts are long so a slow machine doesn't turn into a false failure.